In the bookmark list, tapping a row's avatar, open button, vote action, unsafe-URL link or option menu looks up the post by where the row is currently drawn. Right after the list changes, for example when a post is removed or inserted and the next layout has not run yet, that lookup can pick the wrong post or go out of bounds and crash. A tap should always act on the post the row belongs to in the adapter's current data. If the row no longer maps to any item, the tap should simply be ignored. The same fix is wanted in the other post and channel lists.

Every click handler in the bookmark view holder calls getLayoutPosition() and uses the result directly as an index into mPosts. This covers onSelectAvatar, open, onVoteClick, onUnSafeUrlClick and option. The old comment even states the assumption: the layout has to match mPosts. That assumption breaks between an adapter notify call and the next layout pass. mPosts already reflects the change, but the layout position still describes the old arrangement. A tap in that window can resolve to a neighbouring post, or run past the end of the list after a removal.

getAdapterPosition() accounts for pending adapter updates, so it indexes mPosts as it is now. That makes it the right index here. It does return RecyclerView.NO_POSITION (-1) when the holder has been removed or the data set was invalidated. So each handler needs an early return on that value before it reaches mPosts.get. Other guards stay as they are, including the null check on mCallbacks and the null post check in onSelectAvatar. option is a special case: it captures position and post when the sheet opens, and the remove button uses them later. With the adapter position, the captured values at least start out correct. Whether they can go stale while the sheet is open still needs a look.

The same pattern exists in the share-channel, URL, schedule, reminder, channel and post adapters, so I'm changing them all the same way. A long-click handler has to return a boolean, so its NO_POSITION bail-out should return true, as the existing early return nearby does. A test should remove an item with notifyItemRemoved and then click a row before layout runs. It should check that the callback receives the correct post, and that a click on a detached holder does nothing and does not throw.